Across the app's activities, fragment, adapter and view holders, every findViewById result is cast explicitly to ImageView, TextView, and so on. These casts are noisy, and newer SDK/lint setups flag them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In RecycleViewHolder's constructor, avatar, ivRole, tvName, tvRole and totalVoice are each assigned from itemView.findViewById with a cast to ImageView or TextView. Its parent RecycleViewHolder2 does the same for opt, title, duration, vocals and roleDet. The same pattern appears in HelpPage, Feedback, HeroPage, fragment_menuHero and AdapterGameList, and for dialog.findViewById in HeroPage and open.findViewById in AdapterGameList. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably the source of the redundant-cast warnings.

I'll drop the casts and leave the ids and field assignments as they are, across all of those files at once. One thing to confirm is that the compile SDK (and support library, for the dialog and fragment lookups) actually provides the generic form. Otherwise these lines won't compile. Nothing changes at runtime, because a wrong view type still throws ClassCastException. A build plus a quick pass over each screen should cover it, with no new test needed.